Loading the radio catalog never completes from the caller's point of view. Once the radio items are loaded, the provider never becomes initialized, and the callback passed in is never told the catalog is ready. Anything waiting on the catalog stalls. The caller should always get a readiness result.

Right now retrieveMediaAsync runs on the caller's thread. It checks whether mCurrentState is State.INITIALIZED and, if so, calls back right away. Otherwise it fills mMusicListById with the radio items from RadioDataSingleton, keyed by media id. That loading path never updates mCurrentState and never calls the callback, as the old comment admits. Every later call therefore reloads the catalog, and the first caller waits forever.

The fix is to set mCurrentState to INITIALIZED at the end of the loading branch. Then, after the if/else, call callback.onMusicCatalogReady with whether the state is INITIALIZED. I need to check whether the already-initialized branch calls back itself, since that would make the callback fire twice. If it does, that early call should go. I am not spawning a background task because the work is synchronous already. A test should check that a first call reports true exactly once and that a second call does not reload the catalog.